Several entries in the view-id table of EditTitleBinding are raw integer literals instead of resource references. Any change to the generated resource ids would silently bind the wrong views, or none. The table should refer to ids by name so the mapping stays correct and readable.

The static block fills sViewsWithIds, which maps each view id to its slot in the bindings array, using literals like 2131363490 and 2131363482. Those numbers only hold as long as the resource table is generated exactly the same way. Any new or removed resource can shift them. Then the binding looks up the wrong view or returns null, and nothing fails at compile time. I plan to swap the literals I can map for their symbolic names: R.id.label_text, R.id.login_et_username, R.id.login_tv_login, and so on. The compiler then resolves them against the current R class. Other binding classes are getting the same treatment.

Slot indexes 1 through 9 and their order must not move, because the constructor reads views by index. 2131363298 and 2131363492 stay numeric for now, since I have no confident name for them. They still need a look. The login_* names look unusual for a title binding, so I need to confirm each name resolves to the value it replaces. A test should check that every symbolic id maps to the same slot as before and that the bound fields point at the expected views after inflation.